A few Robolectric test classes use fully qualified names inline for framework helpers, such as idling the main looper or reading the latest alert dialog. That makes those lines long and out of step with the rest of the test code. Use ordinary imports instead, with test behaviour unchanged.

In CaseOptionsTest, the endorsement loop sets the text, clicks endorse_post, and then idles the main looper for one second. It does that last step by spelling out org.robolectric.Shadows.shadowOf and android.os.Looper in full. The file already statically imports the JUnit asserts and imports other android classes normally, so this line is the odd one out. I'll add a static import for Shadows.shadowOf and a plain import for android.os.Looper, then shorten the call. It still idles the same looper for the same Duration.ofSeconds(1).

The same cleanup applies to the other test classes. CaseFormsTest gets an import for ShadowAlertDialog, and StartTest gets one for RuntimeEnvironment. Before importing shadowOf statically, I should check that no other shadowOf method is already in scope in the file, so the overload still resolves. Nothing about behaviour changes. The existing assertions, such as the cleared endorsement text, should pass exactly as they do now.